Several UI and manager classes still reach the app engine through the old `Engine` accessor, while other code already goes through `ZangiEngine`. Every call site should use `ZangiEngine.getInstance()` with identical behaviour, so the codebase relies on a single engine entry point.

In the phone-number verification screen, the `preferences` lookup that decides whether the "1" badge appears goes through `Engine.getInstance()`. The other classes in this change do the same for storage, configuration, network, file worker and the chat database. Some files import both `Engine` and `ZangiEngine`, which shows the migration is only half done. I'm switching the import and the call to `ZangiEngine` and leaving the logic around it untouched. The badge flag is still read once at construction. The existing comment also notes that `tvVerifyPhoneNumberIcon` stays unassigned when the flag is set, and I'm leaving that alone.

Where a file already imports `ZangiEngine`, the `Engine` import just goes away. `GroupMessageItem` casts the instance to `Engine`, so that cast becomes `as ZangiEngine` for `recordService` to resolve. I still need to grep for any remaining `Engine` references in files not covered here. A build plus a quick check of the badge on a fresh install should be enough, because the only thing that should differ is which accessor is called.